The search result screen builds two colored messages: the "applicable goods" rule line and the empty-results notice that quotes the user's search term. The helper that colors these takes three parameters named only str1, str2 and str3, and each caller first copies its literals into local variables with those same names. It is hard to tell which part gets the red highlight and which parts stay black. I want the code cleaned up so each piece's role is obvious from its name. What the user sees must not change: the same text, the same colors, the same span ranges.

Right now getSpannableStringBuilder(str1, str2, str3) appends the three strings in order. It sets a black ForegroundColorSpan (#000000) over the first part, a red one (#e31436) over the second, and reuses the black span object for the third. All ranges come from the lengths of the parts, with SPAN_EXCLUSIVE_INCLUSIVE. Its two callers each declare local str1/str2/str3 first. One is the rule branch, where the middle part is the "rule" intent extra. The other is the empty-view branch, where the middle part is the search text wrapped in curly quotes. The numeric names carry no meaning, so you have to read the span code to learn that the middle string is the highlighted one.

I plan to rename the parameters to prefix, highlight and suffix, which is how the method actually treats them. At the call sites I'll pass the fixed literals inline. The only computed value, the quoted search term, gets its own local called keyword. The rule caller can pass rule straight in. I'm keeping a helper with a fixed three-part signature and not making it more general, such as varargs or a list of colored segments. There are only two callers and both follow the prefix–highlight–suffix pattern, so generalizing adds nothing. I'm not changing the method name or its @NonNull return either. This task is about clarity, not reshaping the API.

The edge cases are the same as before, because the logic is untouched. If the rule extra is missing, rule is null. The append call would then throw, exactly as the append of str2 does today. The renaming neither fixes nor worsens that, so it is worth a separate look at whether callers always supply the extra. An empty search text still yields a two-character quoted keyword. The black span object is still attached twice. Android's setSpan moves an already-attached span rather than copying it, so only the suffix range keeps that span, in both the old and the new form. The output is the same either way.

Nothing outside this method and its two callers should need to change, since the method is private. A test should check that the output stays byte-for-byte the same. For a given prefix, highlight and suffix, the built text should equal their concatenation. The red span should cover exactly prefix.length() through prefix.length() + highlight.length(). The empty-view message should still include the search term inside the curly quotes.